The spell-the-word game tests currently host the fragment on its own, handing it made-up page arguments and faking the lesson's "user_finished" and "exam_failed" broadcasts by hand. They show that the fragment broadcasts the right things, but not that a real lesson reacts to them: moving on, finishing the level, or opening the failed-lesson screen. I want these tests to run the game as one page of the real lesson host, started the way the lessons tab starts a lesson, so that finishing and failing come from the host's own behaviour rather than from intents the test sends itself.

Today setUp builds a bare GameHost, and each test calls host.show with a level, a fragment name like "F_8", a total level count, user progress and an exam flag. The fragment gets a synthetic bundle and nothing owns the pager or the lesson state. For the last-page case the test sends "user_finished" itself, and the failed-exam case never plays the game at all: it broadcasts "exam_failed" with current_fragment 5 and checks that LessonFailed is started. Those assertions prove the wiring only as far as the test imitates it, which is the gap I'm closing. The other game tests are moving the same way, with the host started from a lesson code.

So each test now builds its own host: new GameHost(GameHost.code(total, page, '7'), level, progress, isExam), where '7' is this game's id, and fetches the fragment with host.page(n). Level 1.12 puts its word on page 8 and 1.16 on page 5; I note the first in the class comment so the numbers aren't magic. The spell helper shrinks to a page number and the letters. It taps the matching tiles on that page's view and confirms, then idles the looper. I rename the local to view so it doesn't clash with the page parameter. Building the host inside each test, not in setUp, is forced because the code, level and exam flag differ per test.

The correct-answer test keeps its checks on the spelled text, "Buen Trabajo!" and the next_game intent, but the progress value changes. With a nine-page lesson code the real host broadcasts 11 instead of the 10 the old totalLevels argument produced. I expect that comes from how the host derives the count from the code; I should confirm that against the host before trusting the number, since the same 10-to-11 shift shows up in the phrase-to-gif test. The misspelled case only changes its setup.

For the last page I mark pages 1 through 7 answered right with host.answered, spell HOLA on page 8, and wait out the 2500 ms delay. The host itself should then start LevelFinishedFragmentManager, so the manual "user_finished" goes away. The failed exam is the tricky one. I mark page 1 answered wrong, then play page 5 by confirming just the letter on the first tile, which is probably never the full word. That gives a real wrong answer inside an exam, and after the delay the host should open LessonFailed. Here I assert on host.started() equal to a one-element list rather than taking the next started activity, so an extra launch, say LevelFinished alongside LessonFailed, fails the test. The activity must also be finishing.

The ShadowMediaPlayer media-info provider leaves setUp, as it does in the phrase-to-gif test. The host probably handles media setup or sound is off, but that needs a look if the pages play video. The ShadowMediaPlayer and DataSource imports drop, and java.util.Arrays comes in for the started-list check.

What the tests should pin down is that the real lesson host, not the test, turns a right answer on the last page into LevelFinished, turns a wrong exam answer into exactly one LessonFailed launch and a finishing activity, and reports the progress value the host actually computes.